On Android 12 and newer, the foreground notification this background service posts probably fails, because the PendingIntent for it does not state whether it is mutable. The notification should keep appearing, and tapping it should still open LaunchActivity, on every supported Android version.

Right now the notification setup calls PendingIntent.getActivity with Intent.FLAG_ACTIVITY_NEW_TASK as its only flag. When an app targets API 31 or higher, the platform rejects a PendingIntent that declares neither mutability flag, so building the notification probably throws and the service cannot come up in the foreground. Nothing fills in this intent later, and it only launches LaunchActivity. So I OR in PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. I leave the existing flag value as it is. It is an Intent constant passed where PendingIntent flags belong, which is unclear, but it probably carries the same bit as the 268435456 value used elsewhere, so keeping it leaves the current behaviour alone.

The same omission shows up in the other services' notification code (LoginSyncService, IRService, LoginService, RDAService, PodcastService, BroadcastService, CloudMusicJobService, UartCDService). Each of those gets the same treatment, and any remaining getActivity or getBroadcast calls still need a look. A test should start the service on an API 31+ device and confirm that the notification posts without an exception and that tapping it opens LaunchActivity. It should also check that older API levels behave as they did before.